The draft type that holds per-item favorite, locked and pinned overrides is named for VOD items, yet both the movie and series libraries use it. The name misleads anyone working on the series side, and it ties a shared concept to one content kind. Please rename it to a neutral name, and update every place that uses it. Behavior must not change.

In FunctionBatch, cases 1 and 2 cast the incoming state to VodItemDraft. Case 1 handles movies and case 2 handles series. Each case checks whether every listed item is already a favorite and builds a map that sets each id to the inverse of that check. It then returns VodItemDraft.copy with the merged favorite map and mask 125. The same type is used in MapFieldUpdater for the pinned and locked updates, with masks 119 and 123, and it is read from seriesUiState.itemDraft in LibraryActionTask. So the type is shared and has nothing VOD-specific about it. The name is the only problem.

I'm doing a plain rename to ItemDraft, with the same fields and the same copy signature. I'm not adding a wrapper or a separate series type, because both cases already produce identical output. The rename touches only declarations, casts, constructor calls and copy call sites. The copy arguments and masks 125, 119 and 123 stay exactly as they are, so field positions cannot shift. The related state rename in LibraryActionDispatcher, from MoviesUiState to CategoryState, goes in the same sweep. Any remaining references to the old name elsewhere still need a search.

Tests should confirm three things. Toggling favorites on a mixed selection marks every item. On an all-favorite selection it unmarks every item. On an empty list it yields an empty override map. Pinned and locked updates should still leave the other maps untouched.